After an expense saves successfully, the add-expense form does not close. Opened from a trip's detail, it just stays on screen. Opened elsewhere, the trip detail appears on top of it, so pressing back returns to the stale form. After a save, the user should land on that trip's detail, with no leftover form behind it.

In taskCompleted, only a RESPONSE equal to "true" (ignoring case) counts as success. On success it shows "Successfully Saved". It then opens the trip detail with an Expenseinfo bundle, but only when tripinfo.isFromTripDetail() is false. Nothing ever removes the form itself. That leaves two problems. Coming from the trip detail, the filled form stays open and could be saved a second time. Coming from elsewhere, the form probably remains on the back stack under the new detail screen. I plan to call activity.onBackPressed() once on success, before the branch. Popping the form first means back from the newly opened detail should reach the home screen and not the form. Popping only inside the from-trip-detail path would still leave the other path's form on the stack.

Back now reveals the previous screen immediately. So the pickers that write to infoLoop and then go back (trip and currency) should set their values before calling onBackPressed, or the form may show stale fields. I still need to check whether the trip detail reloads its expense list when it becomes visible again.

A test should pin down three things. After saving, the current screen is TripDetailFragment and lists the new expense. Pressing back then lands on HomeScreenFrag. A later edit of that expense does not grow the stored expense count.